The directory media feature is named "AlteTix" throughout, in the provider, repository, model, DAO and the IDirectory API, and the name is unclear. Rename it to something descriptive, "DirectoryMedia", so callers and tests read clearly. Behaviour must stay exactly the same.

Today DirectoryBlockTest calls getAlteTixRef on the IDirectory block and reads the cached context through userDb.alteTixDao().findContext. The same name runs through the provider class, the app.altetix package, the AlteTix model and its context type, TransferManager's upload path and HistoryMediaSync. "AlteTix" says nothing about what it holds, which is directory media records and their context. The rename has to be complete and mechanical: interface method, provider, repository, remote source, package, DAO accessor, model factories and local variable names. Leaving a half-renamed alias would keep the unclear name alive.

Nothing in the logic should move. getDirectoryMediaRef still wraps every exception into a Failure, TransferManager still inserts only when a context exists, and restore still succeeds with no local context. The test should go on pinning three things. The personal space is "sp1". A ref for "docs" succeeds and leaves a context whose path is "docs". An unknown space returns exactly ErrorCodes.SMH_SPACE_NOT_FOUND. It only needs the new names.